Header parsing in the HTTP header reader is cluttered with Kotlin runtime null-check calls after each `substring`. Java's `substring` never returns null, so these checks add noise and a needless dependency on Kotlin internals. The reader should read as plain Java and keep the same parsing behaviour.

In `HeaderReader`, each header line is split at the first colon after the first character, found by `StringsKt.indexOf(line, ':', 1, false)`. The name and value then go to `builder.addLenient$okhttp`. If there is no colon after the first character, a line that starts with ':' has that character dropped and is added with an empty name. After every `line.substring(...)` call there is an `Intrinsics.checkNotNullExpressionValue` with a Kotlin-style message. `String.substring` can never return null, so these checks can never fail. They only tie the class to `kotlin.jvm.internal.Intrinsics`. I drop the three checks and the import, and I leave the `StringsKt` use and the branch structure exactly as they are.

The same cleanup belongs in the other classes that use these calls. Where `Intrinsics.areEqual` compares against a literal, `"1".equals(x)` is the null-tolerant Java equivalent. Tests should pin down that parsing does not change. A "name:value" line keeps the colon out of both parts. A line beginning with ':' and having no other colon loses only that first character and gets an empty name. A line with no colon is stored whole under an empty name.